The clickable list row holder still relies on a null-check helper and position accessor with unclear short names. It also calls a listener method that does not match the name the other holders use for a row tap. The holder should use the standard Kotlin null checks and RecyclerView binding position, and report taps through the shared click callback, so it reads like its sibling holders and stays easy to follow.

Right now `ClickableViewHolder` imports `Intrinsics` from `gq` and calls `f` on `itemView`, `interactListener` and `item`. The click handler reads the position through `k()`, and when it is zero or more it calls `selectItem` on the listener. What these single-letter names do is unclear from the names alone. The sibling holders, such as `TagViewHolder` and `TipViewHolder`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `getBindingAdapterPosition()`, and they report taps with `interactListener.onItemClick`. I want this holder to match them. Renaming the calls keeps the logic the same; wrapping the old helpers would only keep the unclear names around.

The `position >= 0` guard stays as it is. `getBindingAdapterPosition()` returns a negative value when the holder is no longer bound, so taps on a detached row are still dropped. The callback lambda still forwards to `onItemSelected`. `InteractListener` is probably being reshaped at the same time, since `BaseItemHolder` is also renaming its calls, so I still need to check that `onItemClick` there takes a position and a two-argument callback. A test should cover three things: a tap on a bound holder calls `onItemClick` with its adapter position; a tap on a detached holder calls nothing; and passing null to the constructor or to `bindItem` throws.